The sheet view model that loads page solutions wraps its result with `kib.R`, an unclear wrapper type and method. It should emit the map through RxJava's `Observable` directly, matching the API interfaces and loaders moving to `Observable`, so readers can tell what the stream is.

Right now `PageSolutionsViewModel` takes the solutions from the request and builds a `LinkedHashMap<Long, Solution>` keyed by `solution.id`, skipping null entries. It wraps that map with `kib.R(solutionMapping)` and then applies `subscribeOn(d6f.io())`. It is unclear what `kib` and `R` are. The surrounding code shows the real type is RxJava's `Observable`: `NoteListLoader`'s `createRequest` returns `Observable<Map<Long, Note>>`, and the Kotlin API interfaces now alias `io.reactivex.Observable as kib`. So I'll import `io.reactivex.Observable` here and emit the map with the standard single-value factory, `just`, as `MkdsSyncErrorHandler` does.

Kotlin import aliases apply only to the file that declares them. So I still need to check that the remaining `kib` reference resolves in this file and doesn't rely on an alias declared elsewhere. The mapping itself must not change. A test should pin down four things:
- null solutions are dropped;
- insertion order is kept;
- a later duplicate id overwrites the earlier one;
- exactly one map is emitted.